When an engineer's saved status has no remark, the set-status screen fills the remark field with the literal text "null". The field should be empty when no remark exists, so engineers don't see junk text or accidentally save "null" as their remark. This case should have a regression test.

The set-status screen gets the engineer's status and sets each weekday checkbox. It then fills `edit_issueDetailed` with `data.getRemark()+""`. The empty-string concatenation probably exists to turn the remark into a String. But when `getRemark()` returns null, Java string concatenation gives "null", and that text ends up in the field. I'll replace the concatenation with an explicit null check: an empty string when the remark is null, otherwise the remark as it is. That fixes the one line that breaks without touching the checkbox handling. An empty remark string already displays correctly, so only null needs the special case.

The test should use the real data path. In the stub server's Store, I'll remove the "remark" key from the `engineer_status` record for userId "1". I'll set "uid" to "1" in shared preferences and build `SetStatusActivity`. Then I wait until `cb_Week01` is checked, which is my signal that the response has been applied. Finally I assert the remark field is exactly "". The test changes shared store state, so whether it affects other tests that read the same record still needs a look.